The status screens no longer build against the current shared code. The status-icon helpers in the status data package are now reached in a different form, so the old function-style lookups in the status list don't resolve. The swipe menu setup also doesn't compile against the current swipeable list layout API, and the view lookups are now treated as nullable. The status list row should build again and behave exactly as before: same icon or emoji, title, current-status marker, and edit/delete swipe actions. This matters because users can't see or manage their statuses until the module compiles.

The status row holder takes its icon, title, current marker and swipe layout from the item view at construction time. It builds a locked swipe menu with an edit item and a delete item, each given its own id, and it renders either an emoji as plain text or a font icon. For the font icon it calls the top-level `getSabyIcon(status)` helper and falls back to `SabyIcon.Icon.sabyBird` when that returns null. The rest of the module is moving off these helper functions. `StatusItem`, `StatusButtonInitializer` and the edit dialog are switching to property-style access on `Status` and on icon-name strings. Once the old function goes, this holder no longer compiles.

There are two more compile problems here. `findViewById` results are probably seen as nullable now, so assigning them to non-null `TextView`, `View` and `SwipeableLayout` fields fails. `SwipeableLayout` and the swipe menu items also don't seem to expose `menu`, `itemDismissType` and `id` as Kotlin properties that the compiler accepts for assignment. That points to calling the setters directly, the same way `StatusButtonInitializer` moves to `getStatusDataSource()` and `getLoginInterface()`.

For the icon I'll read `statusItem.status.sabyIcon` and keep the `?: stubIcon` fallback, so a status with no matching icon still shows the bird. The holder could call `StatusItem.icon` instead, since it now wraps the same property. I'll keep reading from the status directly so the rendering doesn't change. For the views I'll use `!!` rather than safe calls. Each of these ids has to be in the row layout, and failing right away at construction is better than a row that binds silently with no icon or title. That matches how the edit dialog and `IconAdapter` are being treated. `setMenu(createMenu(clickListener))`, `setItemDismissType(SwipeItemDismissType.LOCKED)` and `setId(...)` inside the `apply` blocks keep the same values and order.

Edge cases: the emoji branch is untouched, and a null `iconName` still shows as empty text. `stateObservable.observeState(this)` is still registered in `init` before the container click and the menu setup. `mStatusItem.status` is still read lazily inside the click lambdas, so a rebound holder acts on its current item. The container lookup also gets `!!`, so a layout missing `status_content_layout` fails loudly. The visibility rule stays the same: `View.GONE` when the item isn't current, `View.VISIBLE` when it is.

Other files need the same migration: the edit dialog's icon lookup and `BaseDialogFragment` import, `StatusItem`, and `StatusButtonInitializer`. Any other callers of the old helper functions still need a look. A test should pin three things. A status whose name has no icon gets the stub bird. An emoji status shows its raw text. The swipe menu has exactly the edit and remove items, with `status_edit_user_status` and `status_remove_user_status` as their ids, locked dismissal, and clicks that reach `onEditStatusClick` and `onRemoveStatusClick` with the bound status.